In PlayerProfileActivity's onItemClick, the item fetched from the history list adapter sits in a local variable named `pmi`. The name is unclear and hides what the value is. It should be renamed to say that it is a history entry, with click behaviour left unchanged.

Right now onItemClick takes the item at the clicked position from the PlayerHistoryRecyclerViewAdapter and stores it as an Object called `pmi`. As the comment above it says, it is either a String label or a PlayerProfileDataOld.HistoryMatch. If it is not a String, it is cast and passed to startHistoryMode. The logic is fine. The abbreviation is the problem, because a reader cannot tell from `pmi` that the value is one entry of the history list, and it might be either of two types.

I'll rename it to `historyItem`, which fits both a label and a match. A name tied to matches would be wrong whenever the value is a String. The variable is local to the method, so only its three uses change: the declaration, the instanceof check and the cast. I'm keeping the instanceof check, the cast and the comments as they are. Behaviour does not change, so no new test is needed. Existing click handling should still pass.